Tapping the ongoing timer notification does nothing. Users expect a tap to bring them back to the running timer screen, both on Android 8 and later and on older versions. Every tap, not only the first, should return to the main screen that is already running rather than a fresh copy of it. A fresh copy would lose the live countdown state the user wants to see. A test should confirm that the notification carries a tap action and that two taps in a row each reach the main activity in a way that reuses the existing one.

Both `sendOreoNotification` and `sendNotification` build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. They then call `PendingIntent.getActivity` with FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and discard the result. Nothing is ever attached to the builder, neither the `oreoBuilder` from `OreoNotification` nor the compat builder, so the notification has no content intent and a tap is a no-op. That is the cause.

The fix is to keep the PendingIntent in a local and pass it to `setContentIntent` on both builders. Three other details matter. FLAG_ONE_SHOT has to go, or the PendingIntent is cancelled after its first send and later taps on the same long-lived ongoing notification do nothing. FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT can stay; the intent carries no extras that need changing. CLEAR_TOP on its own, under the standard launch mode, finishes and recreates the target activity. Adding FLAG_ACTIVITY_SINGLE_TOP makes the running MainActivity receive the intent through onNewIntent instead, so the timer screen and its state survive.

I could set singleTop in the manifest instead, but that changes every launch path. Setting the flags here confines the change to notification taps. Request code 1 is shared by both paths; only one of them runs on a given API level, so there is no conflict. The Oreo path sets the content intent before the custom views, which has no effect on order. In the test, I start the home screen, fetch notification 1's contentIntent, and send it twice. Each time I should assert that the next started activity is MainActivity and that its flags include both CLEAR_TOP and SINGLE_TOP. The repeat is what catches a leftover one-shot flag.